In the mock data source, the second test's results use the IDs 1 through 4. These probably repeat the IDs already given to the first test's results. Anything that finds or tells results apart by ID can then pick the wrong one. Every mock result needs its own unique ID.

The mock data source fills mResults with MockResult entries. The four results for test2Id are given result1Test2Id through result4Test2Id, with the values 1L, 2L, 3L and 4L. The questions for the second test already carry IDs that continue past the first test's, such as q5Test2Id at 14L. The result IDs, though, start again from 1, which probably matches the first test's results. If results are stored, compared or looked up by ID, a second-test result can be mistaken for a first-test one. Which one wins would then depend on the order in the list.

I'll give the second test's results 5L through 8L. This follows the way question IDs continue across tests, and it leaves every other field alone. That includes the test ID, the point bounds and the text. I still need to check that the first test's results really stop at 4 and that nothing else in the mock data uses 5 to 8 for results. A test should show that the correct result comes back for a given score on each test.